The view-binding classes for the list item holders, such as the program agreement holder, look up their views through R.ViewIds or a separate ViewIds class. The project's generated resource class exposes view ids as R.id, so these bindings do not match the ids the layouts actually define. They should use the standard resource ids so the holders compile and bind their views again.

In ItemProgramAgreementHolder_ViewBinding, the constructor binds five fields: mTextTittle, textDate, mImageKatalog, mTextDesc and textStatus. Each goes through Utils.findRequiredViewAsType, and each id is read from R.ViewIds. The related holders do the same, whether the reference is written R.ViewIds or is a standalone ViewIds import. Android's aapt puts view ids in the nested class R.id. I expect that reference does not resolve, or at least does not point at the ids the layouts declare. I will point every lookup at R.id with the same id names. In the file that imports com.valdedex.marketingprogram.ViewIds, the import also has to become com.valdedex.marketingprogram.R.

I am keeping the rest of each binding unchanged: the field names, the description strings, and the expected types, meaning TextView, BaseImageView, ImageView, or a plain View with no type check. This way the only difference is which class the ids come from. I still need to look through the remaining bindings for any other stray ViewIds reference, and confirm that every id name exists in its layout. findRequiredViewAsType throws when an id is missing or the view has another type. A test should inflate each item layout, construct its binding, and check that all fields are non-null and of the expected type.